View lookups in the About screen, the adapters, dialogs and toast helper reach view IDs through `AppResources.ViewIds`. Every other resource kind is reached as `AppResources.layout` or `AppResources.mipmap`. View IDs should be reachable the same way, as `AppResources.id`, so resource access reads uniformly across the codebase.

Today `AboutActivity.initView` finds its logo, name, version, update and survey items, company and ICP views with `findViewById(AppResources.ViewIds.…)`. The adapters for brands, device types, operators, cities and provinces, `FunctionButtonsLayout`, `BasePermissionDialog` and `ToastUtil` do the same. Beside those calls sit `AppResources.layout.item_function_button`, `AppResources.layout.layout_custom_toast` and `AppResources.mipmap.ic_about_us`. So the view-ID group is the odd one out: it is named `ViewIds` while the other groups use the lower-case Android-style names.

I'm renaming the nested group to `id` so it matches the others, which means the holder class inside `AppResources` has to change too. I'm doing that rather than adding an `id` alias next to `ViewIds`, because two names for one set of constants would leave the inconsistency in place. Every call site has to move at once, or the build breaks. Beyond the files I've listed, other files probably reference `ViewIds`, so I need to search the whole project for it. Each field name stays exactly as it is, so no lookup should change meaning. A clean compile with no remaining `ViewIds` references is the real check, plus a quick launch of the About screen and a toast to confirm the views still resolve.